Across the card views and view holders, visibility is set with bare integers such as 8 and 0 rather than the named View constants. Readers have to remember which number means hidden and which means shown, and some comments exist only to explain it. The wanted result is that every visibility call reads as GONE or VISIBLE by name, with behaviour left exactly as it is, so the binding code is easier to review and maintain.

In this topic card holder the constructor hides nameView with setVisibility(8). hideSubtitle hides subtitleView the same way. bindHeaderName and bindHeaderTitle switch their views between 8 and 0, depending on whether the card, its mDisplayInfo and the header string are present and non-empty. The logic is fine. The trouble is only readability: the numbers mean nothing unless you already know the Android values, and other files in the project carry comments that spell out "8 is GONE and 0 is VISIBLE" just to make sense of them.

I'm replacing each literal with View.GONE or View.VISIBLE. Those constants are exactly 8 and 0, so the compiled behaviour does not change. I'm not wrapping this in a helper such as a setVisible(boolean) method. A helper would touch more call sites and add a new name, and the named constants already say what the code means. Ternary forms like show ? 0 : 8 stay ternaries, just with named values. I keep the null and empty checks in the bind methods exactly as they are. The class casts TextViews and calls findViewById, so View is probably already imported, but I need to confirm the import is present here and in each other file I touch.

The same substitution applies across the other card views, holders, activities and fragments that use bare visibility numbers, including getVisibility() comparisons such as != 0. Since nothing functional changes, a test only needs to confirm that views behave as before: bindHeaderName with a null card or an empty headerName leaves nameView gone, and with a non-empty name it shows the text.